In DispatchRunnable, the session replay dispatch case (4) never delivers anything. It builds an enriched record from the wrong arguments, throws it away, and then always throws a NullPointerException. The records need to reach the replay writer, tagged with the current RUM context, so replay data is saved instead of the dispatch crashing.

Case 4 of DispatchRunnable currently casts _p1 to SessionReplayRumContext and ignores the result. It casts _p2 to a raw ArrayList and builds an EnrichedRecord with nulls in three slots and the records in the third position. Then it unconditionally throws a NullPointerException. So every session replay dispatch crashes and no record is written. The fix is to keep the RUM context and pass its applicationId, sessionId and viewId as the first three EnrichedRecord arguments, with the records last. The records are treated as a List of MobileSegment.MobileRecord, so _p2 no longer has to be an ArrayList. The enriched record then goes to _host cast to RecordWriter via write.

That cast assumes the host for this case really is a RecordWriter. Whoever constructs DispatchRunnable with case 4 should probably be checked to confirm that. The list cast is unchecked, so a wrong element type would only fail later, inside the writer. A test should dispatch case 4 with a fake RecordWriter host and a known context. It should check that exactly one EnrichedRecord arrives carrying those three ids and the same records, and that nothing is thrown.